The list adapters, including the achievement grid adapter, look up their layouts, view IDs, drawables, animations and strings through separate holder classes in the core package: AnimRes, DrawableIds, IdRes, LayoutIds and StringIds. Each resource kind has its own class and its own import, and these classes can drift from the real resources. The adapters should refer to resources the standard Android way, through the core package's R class, so every reference is checked against the actual resources at build time. The rotation, wave guide and grid item behaviour must stay exactly as it is now.

In its constructor, AchieveGridAdapter loads the rotation animation and three wave animations from AnimRes. It sets a LinearInterpolator on the rotation so the spin runs at a constant speed. In getView it inflates LayoutIds.daily_pop_achieve_grid_item and finds the icon, name, progress bar, background, guide layout and three wave views through IdRes. For a completed item it sets DrawableIds.achieve_grid_item_bg as the background and starts the rotation. Apart from where the integer IDs come from, this logic is fine and I am not touching it.

The problem is the indirection. Four imports serve one purpose, and a resource can only be used once someone has put an entry for it in the right holder class. How those holders are filled in still needs a look. If they are maintained by hand, a renamed or deleted resource would not fail the build, and it could point at the wrong integer. The R class for com.lanveria.texaspoker.core is probably generated from the resources, so its fields always match what is packaged. Replacing the holders with R.anim, R.layout, R.id and R.drawable turns each lookup into a compile-time check, and the four imports become one.

I could keep the holder classes and just fix their values, but that keeps the duplication and the work of maintaining it. I could also alias R inside those classes, but that adds another layer for no gain. Using R directly is what the rest of the Android tooling expects. It is also the same substitution being made in the other adapters: BillboardAdapter, MttMatchRanksAdapter and MyFriendsListAdapter switch from DrawableIds, IdRes, LayoutIds and StringIds to R in the same way. Doing them together keeps the codebase consistent.

One name needs care. wave1, wave2 and wave3 exist both as animations and as view IDs. The old code kept them apart by holder class (AnimRes against IdRes), and R keeps them apart by nested class (R.anim against R.id). So each call must keep its kind: loadAnimation takes R.anim and findViewById takes R.id. Swapping them would still compile, because both are plain ints, but it would fail at runtime. The same care applies to achieve_grid_item_bg, which has to come from R.drawable. Every name I reference must match a resource name exactly. If a holder constant was named differently from its resource, R will not have a matching field and the build will say so, which is the point of the change.

Other files change as well. The remaining adapters get the same import swap. In BillboardAdapter, applyRankData goes from private to package-private, probably so a test in the same package can call it directly. Once no caller references the holder classes any more, they can probably be deleted, but I still need to search the whole project for remaining uses of AnimRes, DrawableIds, IdRes, LayoutIds and StringIds first. I also need to confirm that the core R class is generated in the package these imports name.

For tests, a clean compile catches most mistakes. Beyond that, a test should inflate the achievement grid item and check that every view the holder fetches is non-null and of the cast type. It should check that all four animations load and that the rotation keeps its linear interpolator. It should also check that a completed item gets the grid background and starts rotating. For the billboard side, a test calling applyRankData with a response that has no "ret" should expect response.code to be -2.